The page-change listener on the AI child screen's view pager gets added again each time its setup method runs, and the old ones are never removed. Repeated setup then fires page callbacks several times. Each setup should leave exactly one active listener.

In AiChildActivity, the method that wires up the view pager calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of listeners, so if this method runs more than once, for example each time student data comes back, the listeners stack up. Every page change then runs onPageSelected once per stacked listener. The method is probably reached more than once, and I still need to confirm from what.

I'm keeping a reference to the listener in a nullable field, mPageChangeListener. Before adding the new listener, I remove the previous one if it exists, and I store the new one with also. I could move the registration into onCreate, but the listener lives inside this setup code and may depend on state built there. Remove-then-add is the smaller change. On the first call the field is null, so nothing is removed. A test should call the setup twice, change pages, and check that the selection handling runs only once.